The hand-written deserializers for the Firebase config classes are hard to read. The bitmask that records which fields were decoded is called `i`, and the loop flag is called `z`. A reader has to trace the code to learn that one tracks which fields were seen and the other keeps decoding going. I want these names to say what the values mean, in FirebaseProjectInfo and in the sibling config classes. Decoding behaviour must not change, so the code is easier to review and maintain safely.

In FirebaseProjectInfo's deserialize, the code keeps an int `i` as a mask of decoded fields. Bit 1 is projectId, 2 is storageBucket and 4 is firebaseUrl. Sequential mode sets the mask to 7 all at once. The other mode loops while a boolean `z` is true. Index -1 clears the flag, and any index outside 0–2 throws UnknownFieldException. The mask then goes to the constructor, which rejects any field whose bit is still clear. The logic is fine, but `i` and `z` tell the reader nothing, and the comments have to make up for it.

I'll rename `i` to `seen` and `z` to `decoding`. Nothing else changes: the same bit values, the same switch cases, the same endStructure call, the same constructor arguments. I could add named constants for the bits, but that touches more code than needed. The existing comments already explain the 1/2/4 layout. Pure renames keep the change easy to check by eye.

For consistency I'll make the same renames in FirebaseConfig, FirebaseClientInfo and FirebaseClient. FirebaseConfig's constructor parameter is currently `status`, and I'll rename it and its doc example to `seen` as well. These are all local renames, so behaviour cannot change. Any existing decode tests should still pass. If a test is added, it should pin down two things: a complete object decodes, and a missing field still makes the constructor throw.